The API 33 helper's two static methods that register and unregister a platform back-invoked callback are named just f and g. Callers have no way to tell which one does which. Give them descriptive names so the back-handling code is readable and harder to misuse.

Api33Impl has two static helpers. One calls registerOnBackInvokedCallback on the OnBackInvokedDispatcher with PRIORITY_DEFAULT. The other calls unregisterOnBackInvokedCallback. Their single-letter names hide that difference, so a call site reads as an arbitrary letter. OnBackPressedDispatcher is getting the same treatment: its fields become onBackPressedCallbacks, inProgressCallback, backInvokedCallbackRegistered and so on. Renaming these helpers to registerOnBackInvokedCallback and unregisterOnBackInvokedCallback fits that effort and matches the platform methods they wrap. I prefer renaming over inlining the platform calls at each site because the wrappers keep the API 33 references isolated behind the SDK check.

Behaviour must not change. The bodies, the priority constant and the signatures stay as they are. Every caller needs updating, probably the dispatcher's updateBackInvokedCallbackState, and I still need to search for any other users of f and g. Tests should confirm that registration still happens once callbacks become enabled and unregistration happens when they are all disabled.